Opening a nurse order from the order list leads to a detail screen, but nothing checks that this screen tells the user which state the order is in. Per NUR-11, an order being served should have its detail show "服务中" visibly, and a regression there should be caught.

The tests in NursingTest already drive the nurse order flow: demandOrder places an order and nurseOrders gives back the list it shows up in. Nothing yet follows a card into its detail page and checks the status line there. NUR-11 asks that an order in service reads "服务中" on that page. So I add a test that places order "1", taps the card's R.id.ll_content, and takes the activity that opens via openNext. It then waits for R.id.rc_data to hold exactly one item, because the status is probably filled in only after the detail data has loaded.

The test asserts two things on R.id.tv_status. It must be shown, not just present in the layout, so isShown is checked. Its text must equal "服务中". I keep the check to the status view and do not test the whole layout, so unrelated detail fields can change without breaking it. No production code changes here. If the detail screen doesn't set tv_status yet, this test should fail, and that still needs a look.